Each row in the bill list shows a checkbox bound to the bill's check state, but it does not show how much the bill is. Users have to open the bill, or guess, to learn the amount, and that makes picking which bills to pay awkward. Each row should show the bill's amount as a formatted number with the app's currency wording. The amount should update whenever the bound bill item changes, and a missing bill or missing amount must not crash the list.

Right now BillItemBinding maps six binding slots. Slot 0 is the root LinearLayout, slot 1 comes from a tag and is the checkbox, and slots 2 to 5 are found by id. In executeBindings, when the item flag (0x3L mask) is dirty, it reads billInfo.getBooleanCheck(), unboxes it with safeUnbox so null counts as unchecked, and sets billCheckBox through CompoundButtonBindingAdapter. Nothing reads the amount. I'll add a TextView to the item layout and bind it by tag rather than by id. The layout change probably lives in a separate XML file that I still need to edit: the TextView gets an expression like the currency string resource wrapped around the formatted amount.

On the binding side, that means going to seven slots, keeping the new view as mboundView6 and clearing its tag in the constructor, the same way the root and checkbox are handled. In executeBindings I read billInfo.getBillAmount() under the same dirty check, using the same null guard as the check flag. I then set the text to R.string.common_currency, formatted with FormatUtils.formatNumberString of that amount. I'm binding the text directly instead of exposing a public field with an id, because nothing else needs to reach the view. It also shares the existing dirty flag, so no new flag bit is needed.

Edge cases matter here. When billInfo is null, or getBillAmount returns null, formatNumberString gets null, and I need to confirm it handles that without throwing. The currency string also needs a matching format placeholder. A test should bind a bill with a known amount and check the displayed text. It should also bind a null item, rebind a different item, and confirm the checkbox behaviour has not changed.